The OTP entry screen's SMS receiver accepts the retrieved-SMS broadcast from any sender, but it should only take it from Google Play services. It is also never unregistered, so it outlives the screen when the activity closes.

Right now the activity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls the two-argument registerReceiver. Nothing restricts who can deliver that action, so smsVerificationReceiver will react to a broadcast from any app, not just Play services. The right way to narrow this is the four-argument registerReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null scheduler, so the receiver keeps running on the main thread as before. Only a sender holding that permission, meaning Play services, gets through. Checking the sender inside the receiver is not an option, because an ordinary receiver cannot reliably tell who sent an intent. A short comment will record why the permission is there.

The registration probably happens in onCreate, and nothing ever calls unregisterReceiver. When the activity is destroyed, Android reports a leaked receiver and unregisters it itself. I will add an onDestroy override that unregisters it before calling super, which pairs with where it is registered. If registration happens somewhere that can be skipped, unregistering would throw, so I still need to confirm it always runs. A test should check two things. A broadcast without the permission must not reach the receiver. After the activity is destroyed, the receiver must no longer be registered.